A few spots in PosManager bind a local value that is used exactly once on the very next line. This happens in the printer status query, the scale firmware-update state lookup, and the firmware chunk collection. The extra names add noise without adding meaning. I want these inlined so the code reads more directly, with behavior left exactly as it is.

In queryPrinterStatus, statusReq only carries PrinterCommands.statusRequest() into printerPos?.write. In sendMsgToScaleFwUpdate, connected holds pos.listener?.connectState() ?: 2 just long enough to feed the when that maps it to a state name. In the firmware chunk loop, arr is built from out and immediately added to scaleFwList. Each temporary is read once and never again, so inlining it is a pure readability change.

I need to be sure evaluation order and side effects stay the same. Today statusRequest() runs before the safe call even when printerPos is null; once inlined behind the safe call, it runs only when printerPos is non-null. The when subject is evaluated exactly once either way. The ByteArray copy of out is still built fresh on every iteration before the add, so later mutations of out do not leak into the stored chunk.

I will keep the Elvis fallback of 2, the "NoConnect" mapping, and the Thread.sleep(20) untouched. No other code depends on these locals, so nothing else has to change. Existing tests around the firmware chunk contents and state names should pass unchanged.